The preferences activity test for jobs 37 and 38 closes the preferences by pushing a ClosePreferences event straight into the activity's event stream. That is not how a user reaches that state, so the test does not confirm that the real trigger closes the screen. The test should instead open the firmware release notes over the sprayer preferences and tap their update button while no sprayer is connected. It should then check that the activity finishes with a cancelled result. The test's name and description should say this.

Right now the test opens the preferences, shows the full release notes, checks that back returns to the toolbar title, and then sets `events.value = ClosePreferences()`. It then asserts that the activity is finishing with `RESULT_CANCELED`. Injecting that event skips the path that should cause it, which is the release notes' update being started without a connected sprayer. I want the test to follow that user flow. It should no longer depend on the `ClosePreferences` type, so I can drop that import.

In its place I emit `FullReleaseNotes(update, sprayer)` again, because the earlier back press has closed the notes. I call `executePendingTransactions()` so the fragment is attached. Then I look up the `FirmwareReleaseNotesFragment` in `R.id.preferencesContainer` and call `performClick()` on `binding.updateButton`. Getting at the binding probably needs the `FragmentFwUpdateReleaseNotesBinding` import. The update handling most likely posts its result to the main looper, so I idle the Robolectric main looper before asserting. The test installs a `FakeSprayer` through `useSprayer`, and I am relying on it not reporting a connection. That still needs a look. If it does report one, the click would start an update and the activity would not close.

The assertions stay the same: `isFinishing` is true and the result code is `RESULT_CANCELED`. I rename the test to `releaseNotesOpenOverThePreferencesAndAnUpdateWithoutTheSprayerClosesThem`. I also rewrite its doc comment so both describe the update-without-sprayer case instead of a lost sprayer. The production code stays unchanged.